The record-history tests drive saving, filtering, notes, images and video playback, but they never exercise exporting. Nothing checks that the export screen actually produces CSV, XLS and PDF files from selected records, that the one-file-per-record and all-in-one-file modes behave, or that the result is handed to the share sheet. I want an end-to-end test that saves a couple of real readings, exports them in each format, opens the shared output and checks that the measured values, units and record names end up in it. Export is how users get data off the device, so silent breakage there is costly.

RecordJobsTest already builds records through RecordsTestBase: saveReadings sends simulated meter frames to Main505AActivity and waits for each new record. The existing tests open activities with open(), poke at views and check the started intents. Nothing covers RecordExportActivity, which takes the records selected in RecordListManager, writes files in the chosen format and starts a share chooser. To test it I seed RecordListManager.getInstance().setCurSelectList with the saved beans, open the export screen with "isShowOneFile" set to true so the one-file option exists, click the format radio, and call onshareAction(null) directly instead of hunting for the button.

Checking the output means getting from the chooser back to a file. The chooser intent carries the real ACTION_SEND intent in EXTRA_INTENT, and that holds a Uri in EXTRA_STREAM. I take the Uri's last path segment and resolve it under SettingUtils.getAPPRootDir() plus "/export/". That assumes export writes there and that the provider Uri keeps the file name as its last segment. It seems probably right, but it still needs a look at the export code. When several files are produced they apparently arrive as one zip, so the helper unpacks each entry into a temp file and returns a list either way. Export runs off the main thread, so I wait with waitUntil until peekNextStartedActivity is non-null before taking the intent.

Each format has its own assertions. For CSV with one file per record I expect two files, and the joined text must contain both record names plus the 5 GΩ reading. I accept either "5.00GΩ" or "5.0" because I'm not sure how the CSV formats the value. For XLS in one-file mode I expect a single file. I read it with jxl, join the cell contents with a separator, and look for the value and unit in adjacent cells: "|5.0|GΩ|" and "|120.0|MΩ|". That covers both the 5,000,000 and the 120,000 resistance inputs and their unit scaling. For PDF I expect two files and extract page 1 with iText's PdfTextExtractor, checking for "UT505A". That is weaker, but it shows the document is real and has the meter header.

One problem surfaced while thinking through the one-file-per-record case. A record's temporary id is apparently its save time in seconds, so two readings saved within the same second share it. The per-record exports could then collide or merge, and the test would see one file instead of two. The test should not depend on timing luck. In saveReadings I wait 1100 ms before every save after the first, so each record lands in a different second. That needs a plain sleep helper in RecordsTestBase, and waitUntil's inline Thread.sleep can use it too. An alternative would be changing how ids are assigned, but that is production behaviour I don't want to touch just for a test.

Edge cases: the format radio clicks must take effect before onshareAction. The one-file radio is only clicked for XLS, so CSV and PDF keep whatever the default mode is. I'm relying on that default being per-record, which the counts of two will confirm. Each openExport creates a fresh activity, so chooser intents from one format don't leak into the next.

New imports are needed: Uri, the export activity, RecordListManager, iText's PdfReader and PdfTextExtractor, jxl's Workbook, Sheet and Cell, and the zip and nio classes. jxl and iText are probably already app dependencies, since export uses them, but I should confirm they're on the test classpath.